The my-ads callback bundle types its handlers with the project's own ActionCallback and ValueCallback interfaces. Related screens are moving to the standard Kotlin function types, so this bundle no longer matches them. Kotlin lambdas for the screen's handlers should be passable straight in, with no adapters, and the bundle should keep rejecting null handlers exactly as it does now.

MyAdsActions holds six handlers. onBack, onNew and onRetry are ActionCallback, onAd and onDelete are ValueCallback, and onSetActive is an L8.e. The constructor takes them in a different order from the fields: back, retry, new, then a value callback, then the L8.e, then a second value callback. It null-checks each one through M8.l_2.e. Sibling classes such as AdCreateActions, P2pScaffoldContent3 and the TradeScreens entry points are moving to kotlin.jvm.functions.Function0 and Function1. If this class stays on the app.function interfaces, callers have to convert between the two kinds of callback at every boundary.

I'm doing a direct type swap rather than wrapping or adapting. No-argument callbacks become Function0 and single-value callbacks become Function1. I'm leaving onSetActive as L8.e because its arity and role are unclear to me, and parameter order and the null checks stay exactly as they are. Every call site that builds MyAdsActions, and every place that reads these fields, probably needs a look to confirm it now passes Kotlin lambdas. The positional-swap risk described in the doc comment is still there. A test should check that each constructor argument ends up in the right field and that passing null for any one of the six still throws.